ChooseLocalVideoAdapter points at its layout, views and strings with raw integer resource IDs such as 2131493174 and 2131755696. Nobody can tell from the code which layout or label is meant. The numbers also break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, as the matching image adapter and the other screens are being updated to do.

At the moment the video adapter inflates its item layout as 2131493174. It finds the thumbnail and label views as 2131297469 and 2131297443. It sets the label to 2131755696 when startType is "upload" and to 2131755343 otherwise. These literals only work while the generated R values keep those exact numbers. Adding or renaming any resource can shift them, and then the adapter inflates or looks up the wrong thing with no compile error. ChooseLocalImageAdapter uses the same numbers and is getting the same treatment, so these constants map to R.layout.item_local_media, R.id.iv_local_item, R.id.tv_local_item, R.string.upload and R.string.setting. The same numeric string ID maps to R.string.setting in CheckCallShowActivity too, which agrees with that mapping.

I'm only swapping constants for symbolic references. Adding the wrapping, the branch on "upload" and the click behaviour stay exactly as they are. If the file doesn't already import the app's R class, it needs that import. VideoPlayActivity and ShowTextActivity needed it. Being able to compile is the main check, since a misspelled resource name fails to build. A quick test should bind an item in both upload and non-upload mode and confirm the label shows the upload text or the setting text respectively.